Audio from timeline clips plays from the wrong place and with the wrong processing. A clip whose playback speed differs from 1.0 is not treated as remapped, while one that is only scaled is. The read position is offset by the clip's out point, not its trim start. Voice cleanup settings are ignored because the mask is read in their place. Audio should start at the trimmed source time, honour speed changes, and switch to the cleaned voice stem when cleanup is enabled.

The AudioStream constructor works out three things from the clip. It decides whether the clip is remapped from speedCurve and getScaleOrDefault(). It computes need as toSourceTime(startTime) plus sourceOut. It picks the decoder or the voice stem by looking at config.mask. Each reads the wrong property. Scale has nothing to do with time remapping, so the check belongs on getSpeed(). The source offset is where the trim begins, so trimStart, not the out point. The enhance, denoise and ai amounts live on voiceCleanup, so that is what both the gate and VoiceStemCache.resolveVoiceStem need. I keep the shape of the existing logic: preRoll stays min(0.1, need) for remapped clips and 0 otherwise, and the stem frame index is still rounded seconds times 48000, floored at 0.

The read-position holder is an unclear u4.l_2 with a field b. A mutable long box is all it is, so I use kotlin.jvm.internal.Ref.LongRef and its element field. That needs a check that whatever consumes readPos later in the constructor reads element too. The constructor now also declares FrameDecodeException. Probably the decoder or stem path can raise it, and callers that build AudioStream, likely FlowProcessor's lazy open, must handle or pass it on. In the same pass FlowProcessor calls readFrames, invoke and AudioPresenceCache.hasAudioTrack, so those names have to line up.

Tests should pin down several cases. A trimmed clip at speed 1.0 with no curve gets zero preRoll and need equal to source time plus trimStart. A sped-up clip gets preRoll capped at 0.1 and at need. A null voiceCleanup or all amounts at or below zero reads decoded audio, while any positive amount reads the stem. The stem index example (need 5.0, preRoll 0.1, start 2.0 gives 139200) and the floor at 0 both hold.